The attendance make-up punch ("补卡") screen has three problems. Re-picking a photo in a slot that already has one adds an extra file, so the request uploads stale images. The form can be submitted without a punch time, and switching between check-in and check-out keeps the time chosen for the other option. In December, the date picker's range ends at month 13, which is not a valid month. Wanted: replacing a photo replaces its file, submission requires a time chosen for the current check-in/check-out selection, and the date range is valid in every month.

Right now `onPictureSelected` receives the slot index `type` (0–2). Each case sets the bitmap and then calls `files.add(new File(imagePath))`. Nothing ever removes entries, so when a user taps a filled slot to pick a different image, the old file stays in `files` and the new one is appended after it. The images on screen no longer match what gets uploaded, and the list can grow past three. The doc comment on `onPictureSelected` already says this happens.

Slots fill left to right, because filling slot n is what makes slot n+1 visible. So when a slot is picked for the first time, its index equals `files.size()`. I'll add a small helper that calls `set` when `type` is below the list size and `add` otherwise, and use it in all three cases. The alternative would be a fixed three-element array or a map keyed by slot. That would force changes wherever `files` is read for upload, and an array would also mean handling nulls. Keeping the list and replacing in place stays minimal and keeps the order matching the slots. The doc comment also has to be updated to describe replace-on-repick.

On submit, the code rejects only an empty reason. If the user never picks a time, `startTime` is probably null and the request goes out without one. I'll add a branch after the reason check that shows "请选择补卡时间" when `startTime` is null. That message matches the placeholder text the time labels already use. There is a second path to a bad submit. The check-in and check-out toggles reset the other label's text to the placeholder but leave `startTime` untouched. A time chosen under check-in survives a switch to check-out while the screen shows no time. Each toggle therefore needs to set `startTime = null`, so the new null check catches that case too. I'm inferring that `startTime` carries the chosen time for both modes. The picker callback should be checked to confirm this.

In `showDatePicker`, the range end is currently `columns[0] + 1` for the year and `columns[1] + 1` for the month. With `getYMD()` returning a 1-based month, December gives month 13. The fix carries the overflow into the year: year becomes `columns[0] + 1 + columns[1] / 12` and month becomes `columns[1] % 12 + 1`. For months 1–11 this produces the same values as before, and for December it produces January two years ahead. That still fits "one year and one month ahead". The comment should be reworded, since the old "(Y+1)-(M+1)-D" formula is exactly what breaks. The range start is unchanged.

Edge cases: the whitespace-only reason still passes, as the existing comment notes, and I'm not touching that. The reason check stays first, so an empty reason still produces the same toast. Picking slot 0 twice with only one photo should leave one file. Picking slot 1 again after all three are filled should replace the middle entry without changing the list length.

Tests should cover four things. Repeated picks on each slot keep `files.size()` equal to the number of filled slots and hold the newest file at that index. Submitting with a reason but no time shows the time toast and sends nothing. Choosing a time, switching check-in to check-out, and then submitting is blocked. And the date picker end is valid for December, with year+2 and month 1, and unchanged for months 1 through 11.